Four Robolectric test classes (RemoteJobsTest, BackendStatesJobsTest, FormsJobsTest, SheetsLayoutsTest) each repeat the same three lines to switch on the GPS provider and give the device an ANDROID_ID before remote control runs. The copies have already drifted in their comments. We want one shared setup so the precondition stays consistent and is easy to find.

Today each test builds the environment itself. It gets the application from RuntimeEnvironment, uses shadowOf on its LocationManager to enable GPS_PROVIDER, and puts "device-1" into Settings.Secure.ANDROID_ID. RemoteJobsTest and BackendStatesJobsTest do this inside their private signIn right after signInFromSplash. FormsJobsTest and SheetsLayoutsTest do it at the top of one remote-control test each. The comments differ, and some point at RemoteJobsTest as the reference. I'll move this into a top-level function in the shared test helper file that already holds signInFromSplash. I won't fold it into signInFromSplash, because two of the callers never go through that sign-in path but still need the precondition.

After the move, each caller makes one call and imports the helper. I need to drop the now-unused Settings import, and also LocationManager and RuntimeEnvironment where nothing else in that file uses them. The helper file gains the LocationManager and Settings imports. Behaviour should not change, so the existing tests are the check: they should pass exactly as before.